The app has no way to reach the settings screen. Push toggles, About and log out exist there, but no screen leads to it. Users should be able to open settings from the profile screen. Logging out should also really end the session: clear the stored user and get the server to stop honouring the token.

UserInfoActivity already wires click handlers for changing phone, password and work order types. Each handler guards with ClickUtils.isFastClick() and then calls launchActivity with an explicit Intent. There is a civ_setting view on the profile layout, but nothing responds to it, so SettingActivity can only be started directly. That is why the existing tests launch it by hand. I'll attach one more listener to civ_setting in the same style, with the fast-click guard included so a double tap doesn't push two settings screens. I'll also update the class comment. I'm not adding a route or a new entry in the main screen, because the profile screen is the natural home and already follows this pattern.

Log out also has to end the session. The presenter gets a loginOut that calls the server through the model and WorkIpiService. It clears UserInfoManager when the call succeeds and also when it errors, so the user is never left half logged in. The SettingActivity call site still needs a look. Tests should reach settings by tapping civ_setting. After log out, they should check that no user is stored, that a fresh start shows LoginActivity, and that the server answers the old token with 登录已过期. If the user cancels log out, the user should still be stored.